Every asynchronous lean task creation builds a fresh single-thread executor and never shuts it down. Worker threads and executor objects therefore pile up over the life of the service. Each executor should be released once its callback has run, so the service stops leaking threads.

In the async creation path of LeanTaskOperationsImpl, each call makes a new executor with Executors.newSingleThreadExecutor(), hands it the callBack thread, and returns a GJaxbCreateLeanTaskAsyncResponse. The variable is typed as a plain Executor, which has no lifecycle methods, so nothing ever calls shutdown. The worker thread of a single-thread executor stays alive after its task ends, so every request leaves one idle thread behind.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). Shutdown is orderly: the submitted callback still runs to completion and the thread exits afterwards. The caller still gets its response without blocking. A shared pool would also need lifecycle handling and ties in with the TODO about counting running threads, so I leave that for later. A test should confirm the callback still runs and that repeated calls no longer leave idle executor threads behind.